ReasonResponse, like many other request and response models, marks its snake_case JSON keys with an annotation whose meaning is unclear (`c8.c_2`; some files use `b8.c_2`). Fields such as reason_id and is_pickup_outside_radius should map reliably to their Kotlin properties through the project's JSON library.

Today each property of ReasonResponse carries `@field:c_2("...")` imported from `c8.c_2`. It is unclear what that annotation is, and Gson probably does not honour it. If it doesn't, Gson falls back to the Kotlin property names, such as reasonId and isPickUpOutsideRadius, and the backend's snake_case keys never match. I will switch to Gson's own `com.google.gson.annotations.SerializedName` and keep the same key strings. I keep the `@field:` use-site target, so the annotation still lands on the backing field, where Gson reads it. The same swap is needed across the other models, including the ones importing `b8.c_2`. Nothing should still depend on either `c_2`.

Gson has to be on the classpath, and any shrinker keep rules for these models still need a look. Only some models have `@Keep`, and ReasonResponse is not one of them. A test should parse a JSON object with every key, from reason_id through is_pickup_outside_radius, into ReasonResponse, check each field, and serialise it back to the same key names.